The model-group wrapper for xs:sequence, xs:choice and xs:group children no longer fits the schema node base class. That base now uses one naming scheme for its child helpers. This class still calls the old names: getOrCreateNamed, getNamedAt, countNamed, getChildrenNamed, indexOfNamed, updateChild and super.add. It needs to build against the base's current vocabulary. Its public methods must keep their names and behaviour. The minimum- and maximum-occurrence setters also appear to be labelled the wrong way round. Callers setting one bound could change the other, so each setter should carry the name of the bound it really sets.

Right now SchemaModelGroup does all its child handling through base-class helpers under the old naming. obtainSequence, obtainChoice and getSelectedElement2 go through getOrCreateNamed with a create flag. sequenceAt, choiceAt and getElement use getNamedAt. The counters use countNamed, the iterators use getChildrenNamed, and the index lookups use indexOfNamed. Attaching goes through super.add, and addChoice, addSequence and remove all go through updateChild. The base class SchemaNode is moving to a single set of names: addChild(name, exists), getChildAt(name, idx), countChildren, getChildren, indexOfChild, appendChild and removeChild. Sibling classes such as XmlComplexType and AttributeDecl are moving to those names as well, so this class has to follow.

The mapping is one-to-one, and I mean to keep it mechanical. getOrCreateNamed becomes addChild with the same create flag passed through. getNamedAt becomes getChildAt, countNamed becomes countChildren, and getChildrenNamed becomes getChildren. indexOfNamed becomes indexOfChild, which on the base delegates to compareChildCount. super.add becomes appendChild, and updateChild becomes removeChild. The public surface stays as it is: attachChoice, attachSequence, add, iterator7, size6 and the others. Renaming those here would spread the change into callers for no gain, even though some of the names, like size6 and iterator7, are unclear.

The create flag is the edge I care about most. In SchemaNode.addChild, the found or wrapped element is attached to this node only when the flag is true; otherwise it is just wrapped. So obtainSequence(false), obtainChoice(false) and getSelectedElement2(false) should not add anything to the document. I want to confirm that this matches what getOrCreateNamed did before, so that callers passing false see no new side effect.

The grouped add and remove methods need a closer look. addChoice, addSequence and remove(GroupNode) all went through the same helper before, and they all go through removeChild now. On the base, removeChild delegates to the element's add, which is hard to square with its name. Before anyone relies on remove actually detaching a child, I need to check what that element-level add does.

The occurrence setters are the one behavioural fix here. The method near the top was named setMaxOccurs and the one further down was setMinOccurs. Both start with the same value < 0 guard. I believe the bodies write the opposite attributes to what their names say, so I am swapping the names rather than the bodies. That keeps each body's validation and attribute handling as it is. I still need to re-read both bodies to confirm which attribute each one writes before settling this. I also need to check callers of setMinOccurs and setMaxOccurs, because any code that was written to work around the swapped names will now get the other bound.

Tests should cover the following. On an empty group, obtainSequence(false) leaves countSequences at zero, and obtainSequence(true) raises it by one; the same holds for choices and groups. sequenceAt, choiceAt and getElement return the same nodes that the matching iterators yield, in the same order. indexOfSequence and indexOfChoice agree with those positions. setMinOccurs changes only the minOccurs attribute and setMaxOccurs only maxOccurs. Whatever a negative value does, it should be the same for both setters.